After one account logs out and another logs in on the same phone, the camera tab can still show cameras from the previous account. This happens while the new account's own camera list is still loading, for example on a slow link. Here, an account with a camera named "Porch" logs out, the next account opens the camera tab, and "Porch" appears in the list. The wanted outcome is that the camera tab never lists another account's cameras, even before the new list arrives. This matters for privacy and for clarity between users who share a phone.

The camera tab's lists are static fields on CameraListFragment: mCameraNetList and mDeviceNetList. Because they are static, they outlive the activities. MainActivity.logout() clears the stored password and the login flag, finishes all activities, and hands off to the login screen with the logout task. It never touches those lists. When the next account opens the camera tab, the fragment probably renders whatever is still in them until its own getCameraList answer replaces them. If that answer is slow, the last account's cameras stay on screen. I will empty both lists in logout(), next to where the password is dropped, and update the method's comment to say why.

I could instead clear the lists when the fragment starts loading, or filter them by the logged-in account. Clearing on logout is narrower and matches the moment ownership changes. It also covers any other screen that reads these static lists, which I still want to look for. The edge case is a getCameraList answer for the old account that is still in flight when the lists are cleared. It could refill them after the clear. That needs a look, but the new test targets the reported path.

The test has to reproduce the slow link deterministically. The existing test already holds getRedSnByLoginName requests with an inline HttpRequestInterceptor that awaits a latch. I will move that into a helper that takes the cloud client, the action suffix and the latch, installs the hold at index 0, and returns it. That way both tests share it, and the older test then calls the helper.

The new test registers a second account, logs in with a camera named "Porch", and logs in again as the second account. It holds getCameraList, taps the camera tab, and asserts that the texts of lstCameraList do not contain "Porch". In a finally block it opens the latch and removes the interceptor by class. Then it waits for the cloud thread pool's completed task count to pass its earlier value by one, so the held request finishes before the next test runs.